The love school screen can crash when the course-class request fails, is cancelled, or returns no data after the user has already left the screen, because the error view is no longer attached. These late callbacks should be ignored once the view is gone, and the app should not crash.

In LoveSchoolPresenter, the callback passed to API.getCourseClass calls getView().showStartError(true) directly from onCancel, onError and onFailure. The success path already checks getView() != null before it uses the activity. Its else branch, however, still calls getView() without a check. That branch runs when cc is null, and also when the view is null, so a detached view leads straight to a null dereference. The request is asynchronous and can finish after the fragment or activity has been destroyed. At that point getView() probably returns null and the callback throws.

I'll put a null check on the view around each showStartError call and turn the bare else into else if (getView() != null). I won't try to cancel the request when the view detaches. That would reach into the HTTP layer, and the existing success path already uses the null-check style. A test should detach the view and then fire each callback, including success with null data, and confirm that nothing throws.